The login and token-refresh code refers to its reactive stream type through the opaque alias `fn3.t_2` rather than RxJava's `io.reactivex.Observable`. This makes signatures and casts hard to read and keeps them apart from the RxJava API that callers actually use. References should name `Observable` directly, with no change in behaviour.

In `LoginStateChecker`, the refresh path declares a local `observable` of type `t_2`, imported from `fn3`. When PatchProxy returns a non-sentinel result for `LoginHelper` patch point "22", the code casts that result to `t_2`. `LoginHelper.requestToken` and the login handlers return the same type, and the group updaters call `fn3.t_2.just(...)`. So this is the Observable type under a name that is unclear. I want every reference to name `io.reactivex.Observable` consistently. Renaming only this file would leave its local variable disagreeing with what `LoginHelper` returns.

The change here is limited to the import and two type mentions. The PatchProxy check, its argument array and the fallback call keep the same shape. The cast target is the only part that matters at runtime, because a patch result of some other type would fail at the cast. A test should confirm that a patched result and the normal refresh path both still produce an Observable and that the cast succeeds. The rest of the `fn3.t_2` usages across the project still need a search.